The null checks on constructor parameters in the balance models, such as PieReport, go through an unclearly named helper that differs from file to file. They should use one standard, readable check, so anyone reading the models can tell at a glance what each guard does.

Today PieReport's constructor calls o.g from tl on withdrawalPieCharts and then on depositPieCharts, passing each parameter's name, before storing both lists as given. The name tl.o says nothing about what it does. Sibling classes reach what looks like the same guard through other opaque imports, such as lg.m_2 in BusEvent and sl.o in AccountAuthenticator. Calling Kotlin's Intrinsics.checkNotNullParameter makes the intent explicit and gives every file the same entry point. I prefer it over Objects.requireNonNull because the rest of the codebase is being aligned on the Kotlin runtime check, and its failure message probably matches what callers already see.

I keep the check order, withdrawal first then deposit, and keep the plain assignment without any copying. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other code depends on tl.o. A test should show that passing null for either list throws an error naming that parameter, and that non-null lists come back from the getters as the same instances.